The local variable that holds the CallBuilder in SupplierFactory is named builderInterface, which misdescribes it, since it is a concrete builder instance and not an interface. Readers should see a name that matches what the variable holds, with no change in behavior.

Right now the method takes the Client out of the FlagClient wrapper and calls CallBuilder.create(). It assigns the call, features and enabled fields on the result, builds it, and passes it to client.execute before wrapping that in FlagClient.toFuture. The variable carrying the builder is named builderInterface. That suggests an abstraction, but the code assigns fields on it directly and calls build(), so the name misleads anyone reading the flow. Renaming it to callBuilder fits the type and matches the callFuture naming nearby.

This is purely a local rename, and every use sits inside this block: the three field assignments and the build() call. No other file needs to change. The values passed (Adapter(client, 8), Features.DEFAULT, enabled false) and the execute(0, ...) call stay exactly as they are, so behavior is identical. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.